Several workbench dialogs show fields that do not belong in them. Adding or copying a release package, adding a package from the send view, and renaming a project still offer "Has objects" (and, for a new package, "Install status"). The object request dialogs still show "Reason", and the second page also shows "Check only", even when importing from a remote folder. These fields are status that the system works out, or options that make no sense at that step, so showing them confuses users. The dialogs should leave them out, and the integration tests should catch it if they come back.

Today the integration test checks these dialogs through the log lines that the check programs write. For the package add, package copy and send add steps, it only checks the messages, what was typed and the rows that result. Nothing in the log says which fields the dialog showed, so a stray "Has objects" or "Install status" field passes unnoticed. For project rename, ProjectsCheck prints the add dialog's labels but not the rename dialog's. For the remote import, the regex already rules out "Caption" on RequestDialog_A and "CMTPTH" on RequestDialog_B, but it says nothing about "Reason" or "Check only".

The cause is on the dialog side. These dialogs are probably built from the model's fields, and fields that are derived or meant for later steps get shown as well. That code needs a look so those fields stay out of add, copy, rename and request. The part I own here is making the test prove it, which means the logs have to carry the labels.

In ReleasePackagesCheck, the typing function gets the shell each time the dialog is shown. I add " labels [...]" to what it returns, built with HandOverCheck.labels(shell), but only when times[0] is 1, meaning the first showing. On a second showing, after a validation message, the labels are the same, and repeating them would only make the log longer. Putting the labels in square brackets lets the regexes limit a negative lookahead to them: labels \[(?![^]]*X)[^]]*]. The lookahead cannot look past the closing bracket, so a word like "Has objects" somewhere else in the line, for example in a table row, does not cause a false failure. The add case also excludes "Install status". The copy case puts the labels right after "typed MDRFP RFP0005", which fixes where they appear. For the request dialogs the log has no brackets, so I keep the current (?![^>]*...) pattern. It stops at the next ">" step marker, and I only add the new names to the alternations.

The project rename step has no brackets, since ProjectsCheck prints the labels on their own. Its assertion says the whole string must not contain "Has objects" but must contain "New Project". The second part keeps an empty or wrong label dump from passing the check.

One detail in answer() has to change too. It loops over Display.getShells() and takes the newest visible dialog, preferring a MessageDialog. The display's shells come in no fixed order, so when a dialog has a child dialog open on top of it, the loop can pick the covered parent. That would read or type into the wrong shell, and now also log the wrong labels. So I skip any shell that has a visible child shell whose data is a Dialog. The existing preference for a message stays the same.

The test should pin down four things. The package add labels exclude "Has objects" and "Install status". The package copy and send add labels exclude "Has objects". The project rename dialog shows "New Project" without "Has objects". The request pages exclude "Reason", and page B also excludes "Check only". All the existing checks on messages, typed values and resulting rows stay as they are.